The shared static fields on RBSH_WelcomeActivity have names that hide what they hold. The REST client for skin search, likes, views and downloads is called as if it were an ads SDK. The interstitial countdown tick counter is called a launch count. The flag that means the ad interval has elapsed reads as "SDK ready". The BannerAdManager field is named as an interstitial manager. Anyone reading the download, category, main or splash screens is misled about what each value controls. The names should match what the fields actually are, with behaviour left exactly as it is.

RBSH_WelcomeActivity keeps several public statics that every screen reaches into. There is an ApiClient named adsSdk, an int launchCount, a boolean sdkReady and a BannerAdManager named interstitialManager. In the download screen, adsSdk is lazily created when null and then used for fetchDownloadData and fetchViewedData. sdkReady gates showInterstitial. After onShown, the screen clears sdkReady, zeroes launchCount and loads the next ad. In the splash screen, tickCounter increments launchCount and sets sdkReady once the count reaches timerDelay, so the pair really is an ad interval timer. None of these names say that.

I will rename the fields to apiClient, adTimerCount, isAdTimerFinished and bannerAdManager. The ad fields could instead move into a dedicated timer holder, or behind accessors. That would change the shape of every call site and mix a restructure into what should be a pure rename, so I keep them as public statics with the same types and initial values (0 and false). Only the identifiers change.

Every reference has to move together or the build breaks. That covers this download activity and the category, main, splash and welcome activities. The comments that mention the old names also need updating: the one in the category onShown, the initAds note in the splash screen and the tickCounter doc. There are probably other users of interstitialManager and of these fields in files I haven't opened yet. I still need to search the whole project for each old name before I'm done. The null-check-then-create pattern for apiClient and splashLoader stays as it is in each screen.

Nothing here is meant to change behaviour, so there is little new to test. A successful compile is the main check. Beyond that, a small test could pin down tickCounter: after timerDelay ticks, isAdTimerFinished is true and adTimerCount is back at 0. Another test could check that after a shown interstitial on the download screen, the flag is false and the count is 0.